The retry timer task in telephony still uses the old call-manager API. That API has the peer-connection interface type, the sid-based lookup by session id, and the old hang-up method name. It no longer matches the renamed manager surface that the other telephony tasks now use. It needs to compile and behave as before against the current API.

Today RetryCallTask reads the CallManager from webrtcCall.sessionManager. It looks up a PeerConnectionInterface with findPeerConnection(webrtcCall.sessionId) and returns early when that is null. Otherwise it calls hangUpCall on webrtcCall.call. The manager and observer around it are being renamed. The stats type is now PeerSession, the lookup is getPeerSession, and the observer exposes sid. The sibling tasks StatsPollTask, IqSendTask and ConferenceCallTask are moving to the same names. This task has to follow, or the module stops building.

I keep the logic exactly the same: no peer means nothing happens, and a present peer means the call is hung up. Only the import, the peer's declared type, the lookup call and the hang-up name change, to hangupCall. I should check that hangupCall takes the same call argument and has the same meaning as the old hangUpCall. A test should pin the null-peer early return and confirm that hang-up happens exactly once when a peer exists.